The data-binding implementation classes map view ids to binding slots using raw integer literals such as 2131231469 and not the generated resource ids. If resource ids get renumbered when layouts or resources change, these maps silently point at the wrong views or at none. We want every slot map to refer to the real named ids, so bindings stay correct across rebuilds.

At present the static initializer of ItemDeductionCouponBindingImpl fills sViewsWithIds with R.id.line for slot 1 and hardcoded integers for slots 2 through 9. The constructor reads its views by these slots, so each key has to match the id the inflated layout actually carries. The literals are only right as long as aapt happens to assign the same values. I will replace each one with its symbolic com.talrivel.clone.R.id name: tvValue, tvDeduction, tvUse, ivUsed, ivInvalid, tvName, tvTime and tvDesc. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same numeric values repeat across the sibling bindings. For example, 2131231402 shows up as tvDesc in ItemMemberBindingImpl, FragmentPrivilegeBindingImpl, ItemCouponBindingImpl and DialogLimitedSendBindingImpl. I am mapping them consistently, and I am converting those files and the string resource in setHtmlText at the same time. I am using fully qualified R references, which probably avoids clashes with other imported R classes. A test should inflate each item layout and assert that every binding field is non-null and of the expected view type.